System event types can carry a title and a description, but they have no way to point users to help on events of that type. The events view should be able to show a help link beside an event's description, so users have a next step when they hit something like an active host error. Types with no help should behave as they do today.

SystemEventType is built through SystemEventTypeBuilder. The builder carries severity, title, description, audit type, audit class and the agent-origin default, and the constructor copies each field from the builder. There is nowhere to attach help to a type, so the UI has nothing to render next to the description. I'll add an optional Resource for the help link. It gets its own builder setter, is copied in the constructor, and is read through getHelpLinkResource, which sits beside getDescriptionResource.

It stays a Resource rather than a plain String. That way it matches title and description, and each locale can resolve it to its own help target. It defaults to null, and the getter's documentation says null means the type has none. Types that never call helpLink therefore stay exactly as they are. The class is Serializable and the new field is a Resource like the others, so serialization follows the same pattern. Callers that render the description still need to check for null before showing a link, and I should look at where event types are defined to decide which ones get links. A test should build a type with and without helpLink and confirm that the getter returns the supplied resource in one case and null in the other.